ObserverWrapper does not build right now because of how it implements FunctionAdapter, and that blocks the ongoing move to androidx.lifecycle.Observer. It needs to compile and keep working as before: two wrappers around the same lambda compare equal and hash alike, so an observer can still be removed by passing that lambda again.

ObserverWrapper wraps a lambda as an Observer<Any?> and also implements kotlin.jvm.internal.FunctionAdapter. It declares `override val functionDelegate` with a getter. FunctionAdapter probably declares a Java getter, getFunctionDelegate(). Kotlin will not let a property override a Java method, so the val overrides nothing and the abstract method stays unimplemented. The same problem reaches the bare `functionDelegate` reads inside equals and hashCode. The fix is to override getFunctionDelegate() as a function that returns `function`, and to call that function inside the class. On `other`, once it is smart-cast to FunctionAdapter, the `other.functionDelegate` property-style access to the Java getter should still resolve, so I can leave it.

The behaviour must stay the same. onChanged still forwards the value to the lambda. equals still requires `other` to be both an Observer and a FunctionAdapter and compares the delegates, and hashCode still hashes only the wrapped function, so the two stay consistent. A test should check that two wrappers built from one lambda are equal and share a hash code, that wrappers around different lambdas are not equal, and that onChanged passes the value through.